The event list adapter is hard to read. Its local names are misleading: the flag in getItemViewType only ever detects the footer, yet its name mentions headers too. The flag in onBindViewHolder means "this position is a real event" but is called a footer/header "difference". The styling helper's parameter carries an odd prefix, and onCreateViewHolder switches on a bare 0 that only a comment ties to the big row type. I want names that say what they hold and the view-type constant used directly, with no change in behaviour, so the adapter is safer to maintain.

The adapter decides row types and binds rows based on whether design.e is "user", which means there is a header at position 0. In getItemViewType, a boolean named isPositionFooterOrHeader is set only when the position equals events.size() + 1 with a header, or events.size() without one. It never detects a header. In onBindViewHolder, isPositionFooterHeaderDifference is true when the position lies in 0..size with a header or 0..size-1 without one. That is simply "this is an event row". Both names hint at logic that isn't there, and a reader has to re-derive the bounds to see what they mean.

I'll rename the first flag to isFooterPosition and the second to isEventPosition. The comparisons stay exactly as they are. In the user case that is events.size() >= position && position >= 0, and otherwise events.size() > position && position >= 0. The header shift of position - 1 and the return of typeFooter also stay unchanged. The comment noting that, with no events and no header, position 0 is the footer is still accurate under the new name, so I'll keep it.

In applyDesign, the parameter thisHolder becomes holder. The prefix adds nothing, and "holder" matches the rest of the adapter. Every use inside the method has to follow: the GradientDrawable cast from actionButton's background, the title colour, the card background, margins, elevation and radius, and the "확인" branch that forces #27AE60. The margin check on the exact string "0" and the Float.parseFloat calls stay as they are. This pass is purely about naming, and any change to those rules belongs in a separate, deliberate change.

In onCreateViewHolder, the switch uses case 0 with a comment saying 0 is typeBig. I'd rather name the constant than explain the literal, so the case becomes typeBig. A Java switch label must be a compile-time constant, so I need to confirm that typeBig is declared static final with a constant initializer. If it isn't, this won't compile, and I'd make it final rather than go back to the literal. Per that comment, its value is 0, so dispatch is unchanged. The other cases, such as the header and footer types, probably deserve the same treatment, and I'll check how they're written.

The same tidy-up is happening elsewhere in the codebase. EventDialog and HeaderViewHolder replace the 0 mode argument to getSharedPreferences with Context.MODE_PRIVATE, and EventDialog renames generic locals like result and requestHttpData to label, installed and httpConnection. Nothing in the adapter depends on those names. The adapter does read the same design preferences, though, so if it calls getSharedPreferences anywhere, it should get the same named mode for consistency.

Since behaviour is meant to be identical, tests should pin the current contract rather than anything new. getItemViewType should return typeFooter at events.size() + 1 when design.e is "user" and at events.size() otherwise, including position 0 with an empty list and no header. onBindViewHolder should treat exactly the positions in those bounds as events and shift by one under a header. onCreateViewHolder should still create an OhcChargeHolder for the typeBig view type. applyDesign should still give a "확인" button the green text and stroke, and otherwise use design.d.